The shared base activity's helper names are being brought into one consistent set, so the screen that chooses between QR, AP and wired device setup has to follow. It should launch the same three setup flows as before, with the chosen device type still carried along.

Right now onViewClicked calls getActivityContext(), inherited through Ac321WithBackActivity, for three launches. Ac321QRSet1Activity.startQrSet takes only the context. Ac321APSet1Activity.launch and Ac321DevPrepareActivity.startWithActionAndType also take devType, and the latter gets three nulls. The related screens are moving to getActivity(), along with showProgressDialog, dismissProgressDialog, toast and checkPermissions. Leaving this class on getActivityContext would keep the old name in use and would probably stop it compiling once that name is retired. A forwarding alias in the base class is possible, but it would leave two names for the same thing, so I would rather update every caller.

Only the context argument changes. Each launch target, the devType argument and the null arguments stay the same. I still need to confirm that getActivity() returns the hosting activity and can start activities just as the old helper did. A test should check that each of the three buttons opens the same screen as before, and that the AP and wired paths still receive the devType this screen was given. A project-wide search should also confirm that no caller of getActivityContext is left.